A config file that is not valid UTF-8 is not covered by the bad-config test. The mod should treat such a file like any other unreadable config. It should log that loading failed, keep the defaults in memory, and leave the file's bytes exactly as they were on disk. That way a user's hand-edited file is never clobbered.

The test aBadFileLeavesDefaultsInMemoryAndTheFileUntouched loops over a few broken configs: truncated JSON, a JSON array, and an empty string. Each one goes through Game.writeConfig, then a Game is started, and the test expects "[NoDelay] failed to load" and the default config line. It then checks that the file still reads back as written. None of these inputs has an invalid byte sequence, so a decode failure is never exercised. That path may throw a different exception from a parse error, and the loader probably needs a look to confirm it is caught, logged, and not followed by a rewrite.

I'll add a case whose value holds \u00ff and write every case as ISO-8859-1, so that character lands on disk as the single byte 0xFF. That byte is not valid UTF-8. I still call Game.writeConfig(dir, "") first, in case it sets up anything besides the file contents. Then I overwrite the file with Files.writeString at Game.config(dir). The readback also has to use ISO-8859-1. Reading with the default UTF-8 would probably throw on 0xFF, and it would not prove the bytes survived.